The settings test points the app at its fake backend by driving the factory-settings view model through a long, order-dependent sequence of calls. This couples the test to that screen's internals and breaks whenever the view model changes. The test should instead use the app's single shared way of selecting a server, so it stays short and matches how the rest of the app switches servers.

Right now SettingsTest, after faking network capabilities and notifying InternetConnectivity, fetches FactorySettingsViewModel from Koin and calls refreshLiveData, sets ebridgeUrlLiveData and workflowUrlLiveData to backend.url, calls applyEbridgeUrl and applyWorkflowUrl, and finally saveSettings(false). Only after that does it get LoginFragmentViewModel and watch statusEvent. The test needs to know the exact order of those calls and the meaning of the false flag, and any change to that view model's API breaks a test that has nothing to do with factory settings. StartDriver already exposes useServer, which takes a URL, so I'll call StartDriver.useServer(backend.url) and drop the FactorySettingsViewModel import. I still need to check that useServer really updates both the ebridge and workflow URLs and persists them the way saveSettings(false) did. If it doesn't, login will probably hit the wrong endpoint.

No other production code should need to change. The test's own assertions should confirm the switch works: login has to reach the backend at backend.url, and the ViewStatus sequence collected from statusEvent has to look the same as before. It is also worth checking that useServer is safe to call after the InternetConnectivity onAvailable callback, since the order of those two steps stays the same.